Swimlanes in the home feed misbehave once their views are recycled. A swimlane that has been reused keeps the page indicator state from whatever it showed before. Scroll tracking also piles up, because every bind adds another scroll-end listener to the same RecyclerView, so old models can be marked as fully seen. Each bind should start clean, with exactly one end-of-scroll tracker for the current model and no leftover indicator from a previous binding.

Right now `setEndListener` calls `addOnScrollListener` with a fresh anonymous `OnScrollListener` on every render. When the swimlane view is rebound, the listeners from earlier binds stay attached. Each one captures its own old `model`, so scrolling a recycled swimlane to the end calls `setFullVibilitySwimlane(true)` on models that are no longer displayed. It also does repeated work on every scroll. I'll keep a reference to the listener on the RecyclerView itself with `setTag` under the `R.id.swimlane_recycler_view` key. On the next bind I read it back with a safe cast, remove it, then add the new one. I prefer this to `clearOnScrollListeners()` because that would also strip any other scroll listeners on the RecyclerView, such as the one the pager indicator attaches. The safe cast covers the first bind, when no tag is set yet.

The `rv_indicator` ScrollingPagerIndicator has the same recycling problem. At the top of render I detach it from any previous pager and hide it. The branches further down that want it, probably PRODUCTS_SHELVES, then have to attach it and make it visible again; I still need to check that they do. A test should bind the same view several times and check that scrolling to the end marks only the latest model. It should also check that a non-shelf swimlane bound after a shelf one shows no indicator.